The Dagger factory classes for the card and password modules, such as CardValidationLiveData_Factory, still take their dependencies as o00.a_2 providers. That type is an unclear, project-specific alias and not the standard injection provider type. We want these factories to declare their fields, constructors and static create methods in terms of the standard javax.inject.Provider. Then they match what the injection framework and the generated component code expect, and they read and wire consistently with the rest of the dependency graph.

Right now CardValidationLiveData_Factory keeps a CacheModule and two providers, one for the debit-card check use case and one for the credit-card delete use case. It exposes them through a constructor and a static create method. Both providers are typed as o00.a_2, whose meaning is unclear. Any caller building this factory has to hand it that specific type. That couples the factory to something other than the standard provider contract the injection framework uses.

I'm going to swap every use of o00.a_2 for javax.inject.Provider, keeping the same generic parameters. In this file I'll write the fully qualified name inline so the import block doesn't need to change. CreditCardPresenterFactory imports a_2 directly, so there I'll replace that import with javax.inject.Provider and use the short name. I'm not adding a bridge or adapter between the two provider types. Mixing the two would leave the graph inconsistent. The field names, constructor order and create signature stay as they are, so only the declared parameter types change for callers. The class still implements d_2 over LiveData of Boolean.

The same substitution has to be applied across the sibling factories: DebitCardErrorMessage_Factory, CardLoadingLiveData_Factory, CardDebitCheckUseCase_Factory, CreditCardPresenterFactory and the change-password ErrorLiveDataFactory. Whoever calls these create methods, probably the component wiring, needs a look so it passes javax.inject.Provider instances. A test should build each factory from plain Provider lambdas and check that get() hands back the module's output, so that the constructor order and types stay in line.